When the home detail screen opens with a template id the server does not know, the loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and show the usual communication error notice, the same way the home screen handles a failed load, so the user is not left waiting.

Today HomeDetailActivity starts `homeViewModel.loadTemplate` with the `templateId` extra. It only reacts when a template arrives, where it sets the selected template and scene group and calls `showTemplate`. If the request fails, nothing on this screen listens for it. The view model probably still moves `uiState` to `ViewState.LoadError`, but the activity never hides `detailLoading` or tells the user. The home screen already reacts to that state, so the fix is to observe `uiState` here too. On `LoadError` the activity calls `loading(false)` and shows `user_comm_error_notice` through ToastUtils. This reuses the state the view model already publishes rather than adding a separate error callback or changing the template LiveData to carry errors. I only act on `LoadError` and leave other states alone.

The test opens the activity with an unknown id, `tpl_unknown`, and waits until `uiState` is `LoadError`. It checks that `/app/v1/template/tpl_unknown` was requested, that `detailLoading` is GONE, and that the latest toast is exactly the error notice string from core resources. The test file needs imports for ShadowToast and ViewState.